When a user picks a photo from the gallery as a device's icon, the uploaded image should be scaled to fit inside a 200 × 200 box while keeping its proportions. A tall, portrait photo should arrive at the server 200 pixels high and narrower than 200 pixels, not squashed into a square. The device's icon on the server and in the app should show the photo undistorted.

The device-creation test picks a photo through an ACTION_GET_CONTENT intent. It registers the photo's bytes with the content resolver, then checks that the server stores an IconUrl under uploads/device-10003 and that the local row holds the same URL. The picked photo is a 64 × 64 PNG, so the test cannot tell proportional fitting apart from stretching to a fixed square. Nothing pins down what size or shape actually reaches the server. I need to look at how the upload path resizes the bitmap. A fixed-size scale would distort non-square photos, so I probably want to compute one factor from the longer side and apply it to both dimensions.

For the test I am switching the picked photo to 64 × 192, so it is clearly portrait, with a 3:1 ratio. I am reading the uploaded file back over its URL with ImageIO rather than through Android's Bitmap. That checks the real PNG bytes the server received, independent of how Robolectric decodes images. The assertions say the height is exactly 200 and the width is under 200. This pins down that the longer side fills the box and the aspect ratio survives. It also means a photo smaller than 200 is scaled up, not left as it is, since 192 has to become 200. Landscape photos are the mirror case. Rounding of the short side stays unpinned on purpose, so I only assert that it is less than 200.